The two formatted-time getters on Reminder name their local SimpleDateFormat "dteDate", a cryptic name that reads like a date value rather than a formatter. Rename it so the code says what it holds, without changing what either getter returns.

In Reminder, formattedDateTime and formattedTime each create a SimpleDateFormat, apply a pattern ("EEE, d MMM yyyy HH:mm" and "HH:mm"), and format Date(notificationTime). The local is called dteDate in both, and the abbreviation is unclear and suggests a date value when it is really a formatter. I'm renaming it to dateFormat in both getters. The name is local to each getter, so nothing outside them needs to change.

I'm deliberately keeping everything else as it is. That means no shared or cached formatter and no pattern constructor argument. The comment above the getters says they use the default locale and time zone with a new formatter on each call, and that stays true. Behaviour is identical, so no new test is needed. Any existing test asserting the output of these two getters for a known notificationTime should still pass unchanged.